Crash logs pile up on the device without limit. Every crash writes a new file into a dated folder under the app's external files directory, and nothing ever removes old ones, so storage use keeps growing on devices that crash often. Only the newest ten crash logs should be kept after each new one is written, with the oldest removed. Listing the logs should also be accurate: when no crash has been logged yet, the list of log files should be empty rather than holding a path that is not there.

Right now CrashLogger posts the write to logHandler, writes the header and stack text to a file named crash_MM-dd_HH_mm_ss_SSS.log inside a yyyy-MM-dd folder under the crash directory, catches any IOException, and stops there. Nothing trims the directory afterwards. Separately, getFilesRecursively adds any non-directory path to the result. A path that does not exist is also not a directory, so on a fresh install where the crash folder has never been made, getAllLogFile probably returns that missing path as if it were a log. That would break any count of files, including the one used to decide what to delete.

My fix is to run the cleanup of logs over the limit on the handler thread right after each write, inside the same posted runnable. The write and the trim then happen in order on one thread and cannot race each other. I'd rather do that than trim at startup or on a timer, because it keeps the limit true after every crash and reuses the handler that already serialises file work. In getFilesRecursively I change the plain else into a check that the file exists, so missing paths are skipped. I still need to confirm how the cleanup orders files. Since the folder and file names encode date and time down to the millisecond, sorting by path probably gives oldest first, even across several day folders.

One edge case is two crashes in the same millisecond, which would produce the same name and overwrite one file. The test has to avoid that on purpose. Emptied day folders may stay behind after trimming. That is harmless for the listing, because only files are collected.

The existing test only checks a single log, so I'm widening it. It should first assert that getAllLogFile is empty before anything is written, which pins the existence check. Then it writes twelve logs, waits for each one by posting a latch to logHandler, and sleeps briefly between them so the names differ. Finally it checks that exactly ten remain. Each kept file must keep the same folder layout, name pattern and header as before, and the set of messages in the kept files must be exactly entries 2 through 11. That proves the two oldest were the ones removed, not just that some two were dropped.